When a device connects, the profile screen checks whether the device is supported against a device cached when the fragment was created. So it can judge the wrong device. Also, profiles queued for deletion stay queued after the delete runs. Both checks should reflect current state.

On ACTION_ON_DEVICE_CONNECTED, the broadcast listener tests DeviceUtils.isSupported(currentDevice.name). currentDevice is the value cached in onActivityCreated. If a different device connects later, or the cached one is stale, the check uses the old name. It can then leave the user on an unsupported device's profile screen or bounce them off a supported one. Inside the isRemoteConnected() branch I re-read currentDevice from deviceManager.getCurrentDevice() before the check, and update the comment to match. I assign to the field rather than a local so later code in the fragment also sees the fresh device. I probably need to look at whether getCurrentDevice() can return null right after connect, since currentDevice.name is dereferenced immediately.

In the delete flow, each entry in profilesToDelete is removed from profiles, but the list itself is never emptied. A later delete pass would then act on profiles already gone, including renaming prefs again. Clearing it after the loop, before refreshProfileData(), fixes that. A test should connect a second, unsupported device and expect the device screen. It should also run two delete passes and confirm the second touches nothing left over from the first.